The list adapters call the view helper through a set of methods with a "2" suffix: setText2, setTypeface2, setTextColor2 and setChecked2. These names are unclear and do not match the helper's other calls, such as setVisibility. Adapters should use the plain method names so the API reads consistently.

In the keyword adapter, convert sets the keyword text and the typefaces on tv_recomment_brand and delete. It uses setText2 and setTypeface2, but the swipe and visibility calls use unsuffixed names. The same suffixed calls appear across the other adapters: the review comment, image grid and video series adapters, and the collection fragments' inner adapters. I plan to switch every call site to setText, setTypeface, setTextColor and setChecked. The helper itself probably also needs its methods renamed, or unsuffixed versions that do the same work. I still need to check that.

My concern is overloads. If ViewHelper already has a setText or setTypeface with different behaviour or parameter types, the renamed calls could bind to the wrong method. This matters most for things like null text or a null typeface, so I have to confirm there is exactly one implementation per name. Binding order and reset-on-recycle logic, such as setSwipeStatus(R.id.sl,false) before the flag is applied, stay as they are. A test should bind a row and check that the text, typeface, colour and checked state end up on the target views as before.